The home screen's once-per-day check shares today's generic `count` field on the app-data record. Any other feature that increments or reads that field can suppress the home screen's one-time display or trigger it wrongly. This once-a-day display needs its own dedicated per-day counter.

Right now `HomeViewModel` fetches today's record from `AppDataInfoManager.instance.getTodayData()` and, if one exists, bumps `data.count` and saves it with `insertAppData`. The check then returns true only when `count` is below 1, with a missing record treated as 0. Any exception makes the check return false. The problem is that `count` is a general-purpose field, so other users of the daily record probably touch it too. Once anything else writes to it, the one-time-per-day decision here breaks. I'll switch both the increment and the read to a dedicated field, `showOneTimeByExport`, rather than adding guard logic around the shared counter.

The data class and its persistence layer need the new integer field, defaulting to 0, and probably a schema or migration update. That still needs a look. The behaviour stays the same: no record means nothing is counted, the show-once condition is `< 1`, and errors return false. A test should pin down three things. On a fresh day the check returns true. After one increment it returns false. Changing `count` does not affect the result.